Several local variables in the image loading code of ImageTextPresenter have names that say nothing about what they hold. Some carry numeric suffixes (e2, e3, e4, identifier2, raw2). Others are single letters (b, f, f1). This makes the branches for native bytes, raw resources, assets and file reads harder to follow and review, and the suffixes hint at relationships that don't exist. The locals should get clear, descriptive names. Behaviour, logging and return values must stay exactly as they are, so the cleanup carries no risk.

The loader in ImageTextPresenter handles several sources: native image bytes, the raw folder, the assets folder, and a plain file read in readFileBytes. Each branch is short, but the local names get in the way. Exception parameters are e2, e3 and e4, even though no e1 sits next to them in the same block. The resource id from getIdentifier is identifier2. The asset stream is raw2, while a sibling branch has its own raw. The decoded bitmap is b. In readFileBytes the File is f1 and the buffered stream is f. Why the names look like this is unclear. Either way, a reader has to stop and check whether raw2 and raw are related, or whether e2 differs from some other e. They are not.

My plan is a naming-only cleanup. The catch parameters become e. The getIdentifier result becomes identifier. The asset stream becomes assetStream. The bitmap becomes decoded. In readFileBytes, the File becomes file and the BufferedInputStream becomes stream. I'm deliberately not folding these edits into anything structural, such as try-with-resources or merging the duplicated "Jni Native Interface is Null" logging. Any of those would change control flow, and I want this pass to be trivially reviewable as having no behavioural effect. Those can be separate changes.

The main hazard is Java's scoping rules. A catch parameter named e is scoped to its own catch block, so reusing e across sibling catch clauses is legal. That includes the FileNotFoundException and IOException pair in readFileBytes, where the second clause already uses e. Java does reject a local that shadows another local or parameter in an enclosing scope, though. So I still need to check that no enclosing method-level local or lambda parameter is already named e, identifier, assetStream, decoded, file or stream in these methods. Shadowing a field with a local is allowed, but a field named bitmap or similar next to decoded could still confuse a reader. I'll take a look at the class's fields before settling. I'm using assetStream rather than raw for the asset-folder stream. The other branch's raw lives in a separate try block, so reuse would compile, but it would hide the difference between the two paths.

Nothing outside these methods refers to the locals, so no other code needs to change. The comment about decodeStream returning null still reads correctly after the bitmap rename. The isValid assignments, the Boolean.valueOf(isValid) returns, this.rawId and this.bitmap all stay untouched.

For verification, the code has to compile cleanly, which is where a shadowing mistake would show up. Any existing tests covering the loading paths should pass unchanged. Those are a raw identifier being found or returning 0, an asset opening or throwing IOException, undecodable data leaving bitmap unset while still returning true, and readFileBytes returning null on a missing file. If no such tests exist, one worth adding would pin readFileBytes' null return for a nonexistent path and its exact byte content for a small file.